Copying pane settings from another PaneInfo, and switching presets, misbehave in a few situations. When state is copied from another pane, the top element index is applied before the element states and filter are brought over, so it can be clamped against the wrong element list and come out reset. Setting the top index with no current pane attached fails outright. Switching presets by name fails when no presets have been set yet. If a new preset's event accessor cannot be created or initialized, the pane is left pointing at the new presets without a matching accessor. All of these should behave sensibly and leave the pane consistent.

The copy routine that takes another PaneInfo applies cycles, then the top element index, then IPC and event-label visibility, element states, range selection and filter. The top-index setter clamps against getElementsStates().getAllUsableElements(). If the index is larger than that count, it subtracts the current pane's total visible elements, and anything still out of range becomes 0. Because the clamp runs before elementsStates.setStates and filter.setFilter, it checks against the old element set and can throw away a valid index. I'll move setTopElementIndex to the end of the copy so it sees the final element list. The copy is still guarded by !equals(info), and I keep that.

The clamp also calls getCurrentPane().getTotalVisibleElements() with no null check. A PaneInfo probably exists before any pane is attached, so when there is no pane I treat the visible count as 0. The index is then pulled down to the element count, and the existing lower bound still catches negatives. In the preset-by-name setter, presets.getName() fails while presets is still null. A null presets should count as "different" and go ahead with the switch.

In setPresets, presets is assigned before getInstance("EventAccessor") and initialize run. If either throws, the pane keeps the new presets with the old accessor, or one that never finished initializing. I'll build and initialize the accessor in a local first, then assign presets and eventAccessor together, which matches the comment that a CoreException leaves the old presets in place. Tests should check that a copy keeps the source's top index once its filter and states apply, that setting the index with no pane attached works, that setting a preset by name works from a null presets, and that a failing accessor leaves both fields as they were.